The Butter Knife view bindings in RenewTutorialFragment, and in the app's other fragments, activities and dialogs, reference view IDs through the ViewIds holder. They should use the standard generated resource class instead, so that bindings follow normal Android conventions and resolve against the real resource IDs.

Right now RenewTutorialFragment binds webViewBg and tutorialWebView with @BindView(ViewIds.tutorial_webview_bg) and @BindView(ViewIds.tutorial_webview). ViewIds lives in com.valralin.drawable next to LayoutIds, and what exactly it holds is unclear. Butter Knife's annotations need compile-time constant IDs, and the conventional source for them is R.id. Pointing the annotations at R.id from the com.valralin.drawable package keeps the annotation values tied to the generated resources and not to a separate holder. So I import com.valralin.drawable.R and swap both bindings to R.id.

The same switch is needed across every Butter Knife user: LoadingFragment, YourListFragment, ManageYourActivity, ReportListFragment, CommunityFragment, IntroActivity, CommunityDetailActivity, the about and reward dialogs with their @OnClick handlers, ShareActivity and others. I keep the ViewIds import here for now. Other references may still need it, and I will check whether it becomes unused. LayoutIds stays as it is. A test should confirm that the fragment inflates and both views bind without a null or missing-ID failure.